The area screen's server callbacks (adding, deleting and querying a room's areas) name their parameters arg1 and arg2. The reader has to work out that the first is the server's result code and the second is the list of areas returned. The same vague names appear in the other screens that handle these replies. I want the parameters named for what they hold, consistently across the callback implementations, so the success and error branches are easy to follow and review. Behaviour, log output and error handling must stay exactly as they are.

In this activity, onAddUserRoomArea, onDeleteUserRoomArea and onQueryUserRoomArea take an int arg1 and, for the query, a List<RoomAreaEntity> arg2. The logic reads arg1 == 0 as success. On add, success re-queries the areas and sets isRefresh. On delete, success removes the selected area from SQLite, listArea and the adapter, then posts event 519. On query, success puts a default area with id 0 at the front of the list, rebuilds listArea and writes each area to SQLite with its local device count. In every method, a nonzero code goes to getErrorMessage. None of this tells the reader that arg1 is a result code and arg2 is the server's area list, so every branch has to be decoded.

The fix is to rename the parameters: code for the result and areas for the list. Other implementers get names that fit their data, such as rooms, devices and categories. Java parameter names are not part of an override's signature, so the interface can keep its own names and every class still compiles. I keep the text of the log messages unchanged, including the "arg1--" and "--arg2=" labels. That way anyone searching or parsing existing logs sees identical output, and the change stays a pure rename with no runtime difference. I could also rename the labels, but that would make a readability cleanup affect log output, and I would rather do that on purpose in a separate change.

The main risk is shadowing. If any of these classes has a field or local variable named code or areas, the new parameter name could hide it or collide with it. I still need to check each touched class for that before settling on the names. In onQueryUserRoomArea, the list is mutated in place with add(0, ...), and renaming does not change that. The renamed comment in another screen, which says the device-list request goes out "whatever code is", has to match the new name so it does not point at a parameter that no longer exists.

The same rename belongs in every class that implements these callbacks with arg-style names. That includes the area-selection screen's query and add handlers, the area-modify screen's upload, modify, endpoint-update, delete-device and add handlers, and the gateway-completion screen's rename, room-query and device-list handlers. Applying it project-wide keeps one naming convention instead of a mix.

Since behaviour is meant to be identical, tests should pin down the existing contract. A code of 0 on add triggers a re-query, and any other code dismisses the dialog and shows that code's error. A failed delete leaves listArea and SQLite untouched. A successful query of [A, B] produces [default, A, B], with the default entry first and id 0. The log lines keep their current text.